In AutocallHelper, several write methods open a database transaction and end it only on the success path. These include the bulk record write, the repeat-number insert, the SMS insert and delete, and the "forget" entry insert and delete. If any statement inside throws, the outer catch swallows the exception and the transaction is never ended. That can leave the shared database in a stuck or inconsistent state for later callers. Every transaction should be ended reliably whether its work succeeds or fails.

Each of these methods follows the same pattern inside an outer try/catch: beginTransaction, one or more execSQL calls (a loop over pData in two cases), setTransactionSuccessful, then endTransaction. All of it sits in the same try block. When execSQL throws, for example on a constraint violation or a bad value in the loop, control jumps straight to the catch and endTransaction is skipped. The connection then keeps an open transaction. At least insertSms gets db from DatabaseManager.getInstance().openDatabase(), and the connection is probably shared, so later work on it could run inside that stale transaction or hit errors.

The fix I want is the standard Android idiom. Wrap the work and setTransactionSuccessful in an inner try and call endTransaction in its finally. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back. On success it commits, as it does now. I'm keeping the outer try/catch so the existing error handling and logging stay as they are, and I'm adding only the inner block. Moving beginTransaction inside the inner try would be wrong, because if beginTransaction itself failed, the finally would call endTransaction with no transaction open. So beginTransaction stays just before the inner try.

Edge cases: in the loop methods, a failure partway through should now roll back the rows already written, instead of leaving them in an open transaction. The outer catch still swallows the exception, so callers see the same return behaviour. A test should force execSQL to fail, for instance by passing an item that breaks an insert, and then check two things. First, that db.inTransaction() is false afterwards. Second, that no partial rows remain. A following normal insert should also succeed and persist.